The image rows in the reply-floor adapter are full of casts that add nothing. Each image entry is cast to its element type, the activity is cast to Activity, and the image list is cast to a raw List before it goes to the gallery. This makes the code hard to read. The raw cast also throws away the list's element type, so the compiler cannot catch a wrong list being passed. I want this code to rely on the declared types, with no change to what users see when images load or open in the gallery.

For each image in a reply, the adapter inflates layout_image. It loads the entry's getHttpB URL at 340 by 200 with a horizontal placeholder. On click it opens the picture gallery at imgPostion with the reply's image list. The load and gallery steps wrap their values in casts: the entry to ImgParcel, activity to Activity, and getImgList() to a raw List. The casts only make sense if these values are untyped. reply.getImgList() is probably already declared as a list of ImgParcel, and the activity field is probably already an Activity or a subclass such as BaseActivity. If so, the casts do nothing. The raw List cast is the worst of them. It turns off generic checking at the call into ActivityUtils.goPictureGalleryActivity and likely produces an unchecked warning.

I could keep the casts, or hide the warning with a suppression. Either way the noise stays, and a real type mismatch would stay hidden. Dropping the casts lets the compiler check the call. The same kind of cleanup is happening in neighbouring adapters and BaseActivity. Before I drop them I still need to confirm three things: that ReplyParcel.getImgList() returns a List<ImgParcel>, that goPictureGalleryActivity accepts that list type, and that the activity field's declared type fits its Activity parameter. Once the casts are gone, the Activity, ImgParcel and java.util.List imports are unused and should go too.

Behaviour must not change. A check should confirm that each image still loads from getHttpB at 340 by 200, and that a tap opens the gallery at the right index with the same list. The main proof is that the file compiles without the casts and without new unchecked warnings.